Instant-article prefetching fails today: asking the injector for the attachment-store listeners (binding 17339) or the header-resource prefetcher (binding 17217) falls through to the default branch and throws "Binding Exception". Both should resolve so that documents' attachments are tracked and their header resources are fetched ahead.

In ServiceFactoryRange2 the switch has no case for 17339 or 17217, so either lookup reaches the default and throws. The prefetch path needs both: one object holding the stores told about each photo attachment as it starts, and a prefetcher for header resources that goes through the media prefetcher at 25841, which is resolved in range 3. I am adding two cases. The listener set is built once, in a static final field next to the other shared singletons, and holds a single AdHideStore; the pending counts then live in one place for the whole application. DocumentResourcePrefetcher is created per lookup from the application injector. It holds no state of its own, and the caching happens in the PhotoPrefetcher that it looks up.

Both ids are masked with 0x1fff, so I need to check that neither collides with an existing case in this range. A test should resolve 17339 twice and get the same instance, and resolve 17217 without an exception.